Several callers of our Log object, including the QoE and push tracking code, use the names getStackTraceString, write and logMessage, which Log does not offer, so those call sites fail to build. Log should answer to these names and behave exactly like its existing stack-trace and debug calls.

Log already has stackTraceToString, which turns a throwable into text and gives an empty string for null. For debug lines it has d, plus the debug and debugf forms that pass their varargs to d. Callers, however, use the platform Log's name getStackTraceString, and some write debug lines through write(tag, msg) or logMessage(tag, msg). I could rename every caller, and I do move one error-details helper onto stackTraceToString. But the callers are spread across modules, so I would rather add thin @JvmStatic aliases that delegate. That keeps a single implementation and lets Java callers reach them statically.

The null case has to stay the same: getStackTraceString(null) must still give "". write and logMessage take no format arguments and only forward tag and msg to d. Whether d changes a message that has no args still needs a look. A test should show that getStackTraceString matches stackTraceToString for null and for a real throwable. It should also show that write and logMessage return what d returns, and probably that they follow the same enabled gate as d.